The log tag "Foto Calendar Widget" is typed out as a literal in every log call across the app. Log output should carry one consistent tag defined in a single place, so it can't drift through typos and is easy to change or filter on. The same applies to the "_LOCAL0_" local booking code.

Today the JSON helper logs the raw server response and the pretty-printed JSONObject with Log.d, passing the string "Foto Calendar Widget" each time. CalendarOpenHelper, FotoCalendarWidgetUpdater and Sheet repeat that exact literal, and Sheet.fromLocalCalendar also hardcodes "_LOCAL0_". None of it is broken now, but a single mistyped copy would quietly split the logs under a different tag. Renaming the tag means touching every file.

I'll put a TAG constant in a shared Constants class in de.miromex.fotocalendar and refer to it everywhere, so the JSON helper needs an import and two swapped arguments. The message text, log levels and parsing stay exactly the same. A per-class private tag field would still scatter the literal, so I'm not doing that. Other callers probably still contain the literal and need a search. A test could only check that Constants.TAG still equals "Foto Calendar Widget", so that existing log filters keep matching.